When two results have history file names whose hash codes collide, the object manager puts them in the same category. The second request then gets the first file's cached object instead of its own. Each history file should get its own category so results never leak across files.

Right now the category key for a result is String.valueOf(histName.hashCode()), where histName comes from rm.getHistFile(rf.getRsdFileName()). Different names can share a hash, for example "/history/Aa.rsd" and "/history/BB.rsd". When that happens, categories.get returns the existing category, and objects cached for one file are served for the other. The fix is to use histName itself as the key. Hashing gains nothing, because the map does its own hashing and equality check. I'm also going to wrap the lookup-or-create step, along with cancelling any pending RemoveCategoryTask, in synchronized (categories). That way two threads can't both see null and create duplicate categories for one key. The else branch still reads categories.get unsynchronized, and that needs a look.

The key is also stored as "res.categorykey" on the resource object, so later removal should pick up the new value through that. Removal and RemoveCategoryTask probably look categories up by the same key, so I should confirm they don't rebuild it from a hash. A test should fetch the same page under colliding names and check that the second result is "/history/BB.rsd#p1 (copy)".